Requesting an SMS verification code is implemented twice, once for sign-up and once for password reset, as two near-identical reactive chains. Each one checks the phone number, refuses early if the check fails, otherwise asks for a code and reports "sent" or "too frequent". The only real difference is which condition counts as allowed: a free number for sign-up, a registered number for reset. This duplication means any fix to threading or error handling has to be made in both places. The flow should live in one shared place, and both screens should keep their current callbacks and behaviour.

Today `requestSMSVerificationCode` in `ResetPasswordPresenter` calls `passwordService.checkIfTelExists(tel)` and subscribes on io. It switches to the main thread for a filter that calls `view.onTelNotRegistered()` and drops the value when the answer is `Boolean.TRUE` (meaning "free"). It then goes back to io to flatMap into `smsService.sendSMSVerificationCode(tel)`, and finally calls `onPINSent` or `onPINRequestTooFrequent` on the main thread, with `onError` handling failures. `SignUpPresenter.queryTelPIN` does the same steps. Its only differences are the service call, the sign of the condition and the listener methods. The shared part is all the scheduling and branching, so that is what I want to pull out.

I'm adding a small package-private helper in the presenter package. It takes an `Observable<Boolean>` meaning "allowed to send", the phone number, a three-method listener (refused, sent, too frequent) and the error consumer. It runs the same pipeline, with the same scheduler hops, as before. Each presenter keeps the meaning of its own check by mapping the raw answer to "allowed" before handing it over. For reset that mapping is `!Boolean.TRUE.equals(free)`, and for sign-up it is `Boolean.TRUE.equals(available)`. I considered passing a Predicate alongside the raw observable. A single boolean stream is simpler, though, and it keeps the null-safe `Boolean.TRUE.equals` handling inside each presenter. The helper's filter can then unbox `ok` directly, because the map never produces null. The helper creates its own `SMSService` from `RetrofitHelper.getDefaultRetrofit()`. That lets both presenters drop their `smsService` field, the unused imports (`SMSService`, `ObservableSource`, `Predicate`) and the `retrofit.create(SMSService.class)` call. The reset presenter still needs `Function` for its map.

Edge cases should behave as before. A null answer from the existence check maps to allowed for reset, the same as the old `!Boolean.TRUE.equals(free)`. For sign-up a null maps to refused. The refusal callback still runs on the main thread, and the SMS call still runs on io. Errors anywhere in the chain still reach the presenter's `onError`. The helper method keeps `@SuppressLint("CheckResult")`, because the disposable is still discarded just as it was.

Tests should fix the four outcomes for each screen. For reset, a free number must give `onTelNotRegistered` and no SMS request. A registered number must give `onPINSent` when the send returns true and `onPINRequestTooFrequent` when it returns false. The sign-up cases mirror these with `onTelUsedError`, `onSMSVerificationCodeSent` and `onSMSVerificationCodeTooFrequent`. A failing check should go to `onError`.